On the screen for creating or editing an observation record, tapping inside the record rows does nothing. The multi-line and single-line text fields do not open their editors. The factual-record row does not open its input, add a next entry or delete. The image-text, parent-advice and analysis rows do not launch either. The list now renders each row type from a different set of item layouts, and the tappable views in those layouts carry different ids than before. Every row should respond to taps again, with the same editors, checks and results as before.

The activity registers eight view ids with `recordAdapter.addChildClickViewIds`. It then branches on `view.getId()` inside a `ThrottledChildClickListener1200`. Each branch also checks the item's entity type before acting. `RecordObservationMultiTextEntity` opens `MultiTextInputActivity` unless `isEditDisable()`. `RecordObservationSingleTextEntity` opens `SingleTextInputActivity`. `RecordFactualEntity` goes to `openFactualInput`. The same entity, through separate ids, also adds a next entry when `isCanAddNext()` allows it, or deletes. `RecordImageTextEntity` opens `RecordImageTextInputActivity`. `RecordParentAdviceEntity` and `RecordAnalysisEducationalEntity` get their own pickers.

The ids the activity registers today are `iv_observation_multi_text_record_item_delete`, `ll_launch_observation_factual` and the like. They belong to the old row layouts. `RecordItemAdapter` now maps item types 1 to 15 to the `item_observation_evaluation_record_*` layouts. Its binding code already reads differently named views; for image-text it uses `footerText`, `detailText`, `titleText` and `subtitleText`. The tappable views in those layouts carry other ids. The adapter probably never finds the old ids in an inflated row. Nothing gets a click listener, so taps fall through silently.

The narrowest fix keeps every branch body as it is and renames only the ids, in the registration and in each `getId()` comparison. The mapping I plan is this:
- multi-text uses `subtitle_text`
- single-text uses `footer_text`
- factual launch uses `detailListThirdText`
- factual add-next uses `detailListFifthText`
- factual delete uses `detailListImage`
- image-text uses `hf`
- parent advice uses `label_text`
- analysis uses `left_text`

`hf` is an unclear name, and I still need to confirm it in the image-text layout. I could restore the old layouts instead, but the adapter's binding now depends on the new ones. I could also put click handling inside the adapter, but that would move a lot of navigation and result logic for no gain.

The new ids are generic, so there is a real risk. A name like `subtitle_text` or `footer_text` may appear in more than one of the new layouts. Every id registered with `addChildClickViewIds` gets a listener in any row that contains it, so an unrelated row could fire a branch. The `instanceof` guard in each branch keeps a mismatched item from doing anything. It also means a tap on the wrong row type is swallowed rather than failing. Two of the eight ids must never resolve to the same view in one row type, or a single tap would be routed to the wrong branch. The three factual actions are the case to watch, because they share one layout and must stay three distinct views. I still need to check each new layout against this mapping.

The UI flow test also has to change. `DailyRecordFlowTest` reaches the editors by calling `clickInRow` with the old ids. It needs `footer_text` for the purpose field in row 4 and `subtitle_text` for the multi-text field in row 5. Other tests or helpers that click these rows by id probably need the same rename, so I will search for the old names.

The test should prove that a click on the new id, in the expected row, actually opens the matching input activity and that the result comes back into the record. The daily-record flow already does this for single and multi text, ending in a published record. The factual add-next and delete paths and the image-text, parent-advice and analysis launches deserve similar coverage. Those ids are the most likely to be mismatched, and a wrong id only shows up as a tap that does nothing.